On a fresh install, opening the preference screen crashes. The shake sensitivity and wake volume sliders read their saved values, and until the user has set them nothing is saved, so the screen never opens. The screen should open on a new install with sensible starting positions: the shake bar at the app's standard default sensitivity and the wake volume bar in the middle.

Right now adjustShakeBarPosition reads "currentShakeSensorValue" with an empty-string default and passes it to Float.valueOf. adjustWakeVolBarPosition does the same with "wakeVolumnValue" and Integer.parseInt. When a key is missing, the empty string throws NumberFormatException and the activity dies during setup. The comments even say that the empty default throws. I could write defaults into the prefs on first launch or catch the exception. But the simplest fix, with the fewest side effects, is to give getString a real default. For shake I'll use "10.8", the value shakeDefaultClick writes, so a fresh install looks the same as pressing the default button. For volume I'll use wakeVolBar.getMax() / 2 turned into a string. That only works if wakeVolBar is assigned before this method runs, so I still need to check the order in onCreate.

A stored value that is present but malformed would still throw. That is outside this fix. I'll rewrite both comments so they describe the new defaults. A Robolectric test should start the activity with empty prefs and check that it opens. It should check that the volume bar sits at max/2 and that the shake bar's progress matches 10.8 on the inverted scale. It should also check that moving the bars writes the expected prefs back.